The call from FilesListContent2 to FilesListContent passes named arguments that FilesListContent no longer declares, such as sortMode, filterMode, selectedItems and currentPath, so the module does not compile. The call needs to match the current parameter names so the screen builds and renders again.

Inside the BoxScope block, FilesListContent2 forwards uiState, sortMode, filterMode, viewMode, selectedIndex, scrollOffset, refreshKey, context, selectedItems, dialogState, sheetState, searchState, launcher, viewModel, currentPath, items and isLoading by name. The callee's parameter list probably now uses different names: selectedCount, pendingCount, failedCount, sortKey, filterKey, totalSize, selection, sortOrder, dialogState, errorState, actions, query, entries and loading. Kotlin rejects named arguments that don't exist, which is why the build breaks. uiState, context and viewModel keep their names and stay as they are.

The smallest fix that lines up with the callee is to keep each value in the same slot and rebind it to the parameter now in that position. Renaming the local values or changing FilesListContent's signature would spread the change wider than the call site. Some pairings read oddly, for example sortMode going to selectedCount, dialogState to sortOrder, and sheetState to the callee's dialogState. I still need to check each type against FilesListContent's declarations, since a positional match does not guarantee the meaning matches. A test should pin that the screen compiles and that selection, loading and entries show the expected state.